Across the app, network callbacks decide whether a request succeeded by comparing the status code against a bare literal 200. That magic number is repeated in the push receiver, activities, fragments and adapters, so it is hard to search for and easy to mistype. We want every such success check to use the standard named constant for HTTP OK instead. Behaviour must stay exactly the same: only the way the check is written changes.

In SpiderJPushReceiver, the two getActivityDetail callbacks and the filmDetail callback each gate their handling on `200 == statusCode`, sometimes together with a null check on the parsed body. Nearby files follow the same pattern: MyFavoriteCinemaActivity, PrivilegeActivity, BannerPagerAdapter, BaseActivity and others. There is no bug here. The problem is readability and consistency, because a raw 200 says nothing about intent and is scattered in many places.

The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. I prefer it to a new project constant because it needs no new class and other Java developers will recognise it. I also considered a helper such as isOk(statusCode), but it would hide simple conditions behind a call and widen the change. Each file therefore gets an import of java.net.HttpURLConnection, and the literal is replaced while the operand order stays `HTTP_OK == statusCode`. Importing the class just to read a constant has no runtime cost and opens no connection.

The edge cases are about leaving the rest of each condition exactly as it is. The `&& filmData != null` in filmDetail and the separate null checks in the activity-detail callbacks keep their short-circuit order. Because the constant is a compile-time int, the generated comparison is identical. Further files in the change need the same treatment, and a search for remaining `200 ==` should confirm none are missed. A test should check that a 200 response with result "0" still navigates, for example to NewFilmInfoActivity, and that a non-200 status still does nothing.